The topic page's reply and confirm dialogs have nowhere to get their title and text content from. Each dialog needs stable title and text slots so TopicContent can compose both dialogs consistently, the way the withdraw form and share sheet already get their labels.

SkateUiComponents currently holds shared helpers such as the TweenSpec builder and launchedEffect, but it has no content singletons for the dialogs in TopicContent. The dialogs' dismiss and confirm buttons are covered by ArgLambda (kinds 16 and 17) and ReplyLambda (kinds 0 and 1). Titles and texts still lack a stable object to pass. I'm following the existing k8c pattern: a static final ComposableContent wrapping an UnshownContent with the same kind. Those bodies aren't in the tree, so they compose nothing.

I'm adding four fields, replyDialogTitle, replyDialogText, confirmDialogTitle and confirmDialogText, with kinds 20 to 23. AppHelpers uses 0–2 and ApiCallHelper uses 10–13, so these don't collide. I'm not creating a fresh instance per call, because the singletons keep the references stable across recompositions. TopicContent probably still needs a look to confirm it passes these fields to the dialogs. A test should check that each field reports its kind and composes nothing.